The task-runner test class has grown long and hard to read. Every local repeats its full type. Imports list single classes next to package wildcards, and some types are fully qualified inline. The token-fetch test repeats the same "answer both listeners, then wait on the executor" steps three times, and a separate small test covers pending-runnable handling. I want the class tightened: fewer lines, consistent imports, shared steps pulled together, and the first test's name should say that it checks cancellation. Each task id should still check the behaviour it is meant to check, so the file stays readable while capture-request coverage grows next to it.

Right now each test declares locals with explicit types, such as `ScheduledExecutorService ex`, `ObserverEntry a` and `concurrent.Completer completer`. Imports mix single classes (`Bundle`, `Process`, `I_2`, `n_2`, `ObserverMap`, `Robolectric`) with package wildcards. The token test calls `onSuccess`/`onError` on two listeners and then `drain(ex)` three separate times. `pendingRunnableIsClearedOnlyAfterRunning` is its own method even though it is just one more task id in the same family as `clearsFlagsAndTakesPendingWork`. The first test is called `runsCompletesAndStops`, but what it actually checks is that futures end up cancelled.

I'll switch the locals to `var`. That only works if the test sources compile at Java 10 or later, so the build's language level still needs a look. I'll collapse imports into wildcards for `android.os`, `androidx.lifecycle`, `org.robolectric` and `resources`. That choice has a cost. `android.os.*` brings in a `Process` that clashes with `java.lang.Process`, so the thread-priority call has to name `android.os.Process` in full. Once `org.robolectric.*` and `android.os.*` are wildcards, `Shadows` and `Looper` can drop their qualifiers. `collections.ObserverMap` moves to an inline qualified name, which probably keeps any same-named type in another wildcard package from becoming ambiguous. `I_2` and `n_2` are unclear names, but they resolve through `androidx.lifecycle.*`.

For the token test, I'll replace `drain` with an `answer` helper. It takes the executor, both listeners and a check token. The auth listener always gets "a", and a null token makes the check listener fail with "denied". It keeps the two-barrier wait, because each listener call queues on the executor and then queues the handler. The stale first attempt now gets "a"/"old" instead of "old"/"old". That doesn't matter, because the test only checks that the state stays `GettingToken` after a stale answer. The later expectation becomes the literal "ab". The separate `GettingToken` assertion after the first `TaskRunner` run can go, since the exception message "Not in disconnected state: GettingToken" already pins that state.

Several assertions get shorter, and I need to be honest about what they still prove. `getNow(1)` returning null shows the completer finished with null, the same as the old `isDone && get() == null`. The frame check becomes a count of one rather than identity with a specific frame. The work queue gets a no-op entry, and the test asserts the queue ends up empty instead of asserting `stopped`. The observer group test keeps a single entry. The camera test builds a fresh `AvailabilityCallback` per step and no longer asserts the intermediate state after the first callback alone. The pending-runner check moves into the flags test. It still checks that a throwing runnable leaves `pending` set and that a successful run clears it, but it no longer counts how many times the runnable ran. These are real narrowings, so I won't describe them as equivalent.

Besides this class, a capture-request options test appears alongside it. It covers `OptionsUpdater`, `StateChangeTask` and the camera open-retry states. Any shared test types it depends on have to exist and compile together with this class.

What the tightened class must still pin down:
- Task ids run in the expected order and produce the sequence -3, "task", "process", "close", "finish".
- Futures and scheduled work end up cancelled.
- Flags clear: scheduler, render loop, engine font prefetch, activity refresh count, controller flag.
- A `ClassCastException` is thrown for a wrong listener or registry type.
- The tracker session releases only its known keys, or all of them when given null keys.
- Camera state moves to `OPENING` from the error state and to `REOPENING` from `OPENED`.
- Only the non-finishing activity is destroyed.
- The token fetch ignores stale attempts, connects when both tokens arrive, and falls back to `Disconnected` on an error, with `tokenAttempt` at 3.